On the account list screen, the Help menu entry and the title of the help page it opens use the wrong localized string (id 730), so the label is wrong. Both should use the correct help label. Also, when the user is on a list entry that is not an account, the context menu offers only Help and About, and no way to add an account. It should offer Add there too.

The screen builds `helpCommand` from `LocalizedStrings.getString((short) 730)`. The command handler sets `help.folderName` from the same id before navigating to screen 10 with `help.alias` from 566. The label is wrong, so I'm pointing both places at string 512. They have to change together, or the menu entry and the help page title would disagree. It might be cleaner to read the label back from the command rather than look the id up twice, but I'll keep the current pattern and just swap the id in both spots.

For the menu, the context-command builder adds open, edit and remove when the focused item is an account. Otherwise it falls straight through to help and about. I'm adding an else-branch: when `item` is non-null but not an account, it appends `addCommand`. When `item` is null it still shows just help and about, so an empty list is unchanged. I still need to check that `addCommand` is created in the constructor and handled in the command listener. A test should check the command sets for three cases: an account item, a non-account item, and a null item. It should also check that the help title matches the menu label.